On the Find screen, the activity list can end up wrong after a pull-to-refresh. After a refresh, the screen keeps chaining through all the remaining pages on its own. A refresh that starts while an earlier chain is still running gets mixed up with it. Stale pages from the old chain overwrite the list. Page numbers can be skipped or fetched twice, and the list changes from a background thread. What I want is this: each refresh starts one clean load from page 1 through to the last page. Anything still in flight from an earlier load must be ignored.

Today `requestActive` resets `page` to 1, fetches inside `request { }`, and posts into `activityList`. If the result succeeds, it starts a `thread { }` that calls `requestActiveMore` while `page` is below `it.pages`. `requestActiveMore` increments `page` and fetches using the shared `page` field. On success it spawns another thread to keep going. This causes two problems. First, the follow-up request is launched from a raw background thread rather than the context `request` runs in. Second, nothing ties a response to the refresh that started it. If the user refreshes while the chain is on page 2, the old chain resumes and writes its page into `activityList`. It then reads the freshly reset `page` and carries on, so two chains interleave on one counter.

My fix is a generation counter, `loadGeneration`. `requestActive` bumps it, and each load-more call captures the current value. On return, any result whose generation no longer matches is dropped before it touches `activityList` or continues the chain. I also capture `page` into `currentPage` before the request, so the fetch asks for the page this call meant. I replace `thread` with `run` so the next step starts from the same context as the result handling. Cancelling jobs would also work, but it would depend on how `request` exposes its job, which I'd need to check in `BaseViewModel`. The counter keeps the change local.

One edge case remains: the callback and `loadMoreSignal.clearValue()` still fire for stale results, which seems acceptable. A test should start a refresh, let page 2 stay pending, and refresh again. It should then assert that the stale page 2 never reaches `activityList` and that the new chain requests pages 1..pages exactly once.